The CSS controller, along with its helper utilities, is full of explicit casts that no longer do anything. Every time the first background or border rule gets its selector rewritten to target the `.cellContainerChild > .backgroundLayer` or `.borderLayer` element, the rule list entry is cast to `CssRule`. The data-view check in the utilities also casts the results of ancestor lookups. These casts clutter already dense code and obscure the intent. I want the casts gone and the generated CSS left exactly as it is now. The result should be easier to read and should draw fewer redundant-cast warnings.

Right now several branches of the per-component style generation rewrite the selectors of the shared background and border rules before calling `utils.setGeneralAttributes`. These are the cell-container case, the text-view branch when `isSVGText` is false, GRIDCELL, DATACELL, and the node-cell section that builds `nodeSelector` from `ID_PREFIX`, the component ID and `cellSelector`. Each of them writes something like `((CssRule) backgroundRules.get(0)).setSelector(...)`. The node-cell section does the same for `borderRules.get(1)`, which it points at the background layer. The selector strings themselves are correct. Only the cast around the receiver is noise.

The cast exists because at some point these lists were probably raw or loosely typed, so `get(0)` returned something that needed narrowing before `setSelector` could be called. Once the casts are gone, the call sites will call `setSelector` on the result without any cast, so the compiler will have to see the element type as `CssRule` or a type that exposes `setSelector`. Given that the casts were written to `CssRule`, that is probably a parameterized `List<CssRule>`, but I'll confirm the declarations before relying on it. The same pattern shows up in `CssControllerUtils.inDataView`. There, `ComponentTreeUtils.findAncestor(canvasComponent, IDataRow.class)` is wrapped in an `(IDataRow)` cast, and the later lookup is wrapped in `(IDataGridCell)` just to compare with null. If `findAncestor` takes a `Class<T>` and returns `T`, both casts are redundant. In the null comparison the cast never mattered anyway.

One option is to leave the casts and suppress the warnings. That keeps the visual noise, though, and hides whether the typing is real. Another is to pull a small helper that sets both layer selectors, since the same two-line selector block appears in four places. That is a larger refactor that changes structure, and it doesn't fit the node-cell variant with its extra `borderRules.get(1)` rule. I'd rather just drop the casts in place. Behaviour stays identical, and the change is trivially reviewable.

Edge cases are limited because removing a cast on an already-correctly-typed expression changes nothing at runtime. Removing a cast can never introduce a new `ClassCastException`. It can only remove one, and none could occur if the static type already matches. The real risk is compilation. If any of these lists is still raw, or `findAncestor` returns a wider type, the uncast calls won't compile, and the build will say so immediately. For `inDataView`, the assignment to `IDataRow canvasDataRow` depends on the generic return. The null check on the grid-cell lookup works either way.

Nothing else should need to change. The selectors, the order of calls to `setGeneralAttributes`, the position-attribute removal that follows, and the `processedCells` bookkeeping all stay as they are. I'll still scan the rest of the controller for any other `(CssRule)` casts on these lists that I might have missed, so the cleanup is consistent.

For verification, the existing CSS output tests carry the weight. The generated stylesheet for grid cells, data cells, text views and node cells must be byte-for-byte identical before and after, especially the `.cellContainerChild > .backgroundLayer` and `.borderLayer` selectors and the node-cell border rule that targets the background layer. For `inDataView`, a test should confirm that a component under a data row with a header is still detected, and so is one nested under an `IDataGridCell`. A component with neither ancestor should still return false.